When the peer closes the connection partway through a message, MessageReceiver's fixed-length read loop never finishes. It spins forever and pins a thread. A message cut short by end of stream should instead fail promptly with an I/O error that says how many bytes arrived out of how many expected.

Inside MessageReceiver, the loop reads into temp until rcv reaches readLen. Any return of ret <= 0 hits continue. InputStream.read returns -1 at end of stream and keeps returning -1 after that, so once the peer closes early rcv never grows and the loop busy-waits for good. A zero return can't really happen on a blocking stream when the requested length is positive. The case that matters is -1. Treating it as "try again" is wrong because retrying can never bring in more data.

I'll test ret < 0 and throw java.io.EOFException carrying rcv and readLen. EOFException extends IOException, so callers that already handle IOException should probably still catch it, though I'll check the surrounding handlers. DataInputStream.readFully would also work, but an explicit check keeps the progress detail in the message. A test should feed a stream shorter than readLen and assert the exception arrives quickly instead of hanging. It should also check that a full-length read still succeeds.